The flashlight backend classes declare a static flag meant to remember that the device lacks flashlight support, but it is named with a misspelling, `mNotSuppoted`. Every backend should spell it correctly, so searches for "supported" find it and readers do not stumble over it.

In MotorolaFlashLight, `mNotSuppoted` is a private static boolean. `isSupported()` checks it first. It is set to true when `setFlashlightEnabled` is null, when the probe through the service returns something other than the expected result, or when the reflective call throws. Once set, the probe is never run again. HtcLedFlashlight and LGLedFlashlight have their own private static field with the same misspelling and the same caching role, so I will fix the name in all of them together. Other flashlight backends in the project probably carry the same name and still need a look.

This is a pure rename to `mNotSupported`. The field is private in each class, so no caller outside the class can depend on the name, and the compiler will report any reference I miss. I will not unify the flag into a shared base class or change the caching logic, since that would alter behaviour. No new test is needed beyond checking that everything compiles and that `isSupported()` still returns the same results.